The data-binding implementation classes, ActivitySportEcgHistoryBindingImpl among them, hard-code numeric ids such as 88 for the "data" variable and 0 for whole-object changes. Those numbers silently go stale whenever the set of binding ids is renumbered. Variables then fail to bind and change notifications get ignored. The ids should track the project's binding-id definitions automatically.

Right now ActivitySportEcgHistoryBindingImpl.setVariable accepts a variable only when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData marks the binding dirty only when fieldId is 0. A comment even explains that 88 is the "data" id. These literals only work while the generated BR constants happen to have those exact values. Once a new bindable property or variable is added anywhere, the ids can shift. setVariable would then return false for the real "data" id, and notifications would go out under the wrong id. Nothing would fail to compile.

The fix is to import com.lorretra.ectri.BR and compare against BR.data and BR._all. This beats updating the numbers, because that would just break again later. The same pattern appears in the other binding impls: BR.status, BR.gameOrderBean, BR.size and others stand in for 340, 142 and 314. Those need the same treatment, and the remaining files still need a look. The stale "88" comment should also go. A test should check that setVariable(BR.data, vm) returns true and an unrelated id returns false. It should also check that a whole-object change on the view model marks the binding dirty.